The retry helper that our network calls hand to `retryWhen` is named and placed as if it were a request transformer, but it is really a retry function. That misleads anyone reading the request chains. It should get a name and package that say what it does, with retry behaviour unchanged everywhere it is used.

Each view model's request chain, for example in `ZZDisplayUrl`, `ZZAccomplishZero` and `ListHostViewModel`, starts with `.retryWhen(new RequestTransformer())`. After that come `ResponseTransformers::applySchedulers` and `applyErrorHandling`. The name "Transformer" implies something used with `compose`, like the `ResponseTransformers` next to it. But the object is passed to `retryWhen`, so it is a function deciding when to retry. I am moving it into a `net` package as `RetryFunction`. I am not folding it into `ResponseTransformers` as another `compose` step, because the retry has to sit where it is, on the raw call, before scheduling and error handling.

I intend to carry the class body over unchanged, so the retry policy should stay the same. I will still look over the old class before moving it. Every import of `request.RequestTransformer` has to switch to `net.RetryFunction`, and other view models beyond these probably use it too. A test should check that a call which fails once and then succeeds is still retried as before, and the build should fail if any reference to the old name is left.